ContinuationResumer refers to its collaborators through opaque, unclear names such as B_2 for the lifecycle owner, plus nonstandard packages for the continuation and Unit. Readers can't tell what it depends on. It should use the real lifecycle, coroutine and Kotlin types so the code is readable and consistent with its neighbours.

Today ContinuationResumer implements e_2 and holds a continuation. Its q method takes an owner typed as androidx.lifecycle.B_2 and resumes the continuation with Unit.INSTANCE, ignoring the owner. The continuation comes from async.CancellableContinuation and Unit from core.Unit. Those names say nothing about what they are. Other classes are moving to LifecycleOwner, kotlinx.coroutines.CancellableContinuation, kotlin.Unit and kotlin.jvm.functions.Function1. That includes the rate-helper continuations, the permission cancel handlers and a sibling class in this package. This class should match them.

I'll swap the three imports and change q's parameter type to LifecycleOwner. The behaviour stays the same: q still resumes with Unit whatever owner it gets. I'm leaving e_2 as it is, since I don't yet know which lifecycle observer interface it maps to. The owner's type has to agree with what e_2 declares for q, or the @Override won't compile, so e_2's declaration needs a look. A test should pin down that q resumes the continuation exactly once, with Unit.INSTANCE.